The tab indicator setup in ChuShiShuoFragment calls setMode with a bare literal 2. Nothing says which mode that is, and the code silently depends on the library's internal numbering. The call should name the indicator's intended mode, a fixed-width underline. That makes the intent obvious and keeps it correct if the library's values ever change.

Today the fragment builds a QBLinePagerIndicator and calls setMode(2), then sets line height, line width and corner radius in dp. The comment above describes the line as 16 wide, which matches an exact-width mode. Still, the literal 2 only works because MagicIndicator's LinePagerIndicator happens to use that value for MODE_EXACTLY. QBLinePagerIndicator probably extends LinePagerIndicator, so the library constant applies. I should confirm that rather than assume it. Behaviour should not change: the constant resolves to the same mode the literal meant.

I'll reference LinePagerIndicator.MODE_EXACTLY and add its import. I could define a local constant instead, but that would just copy the library's magic number and could drift from it. The same cleanup applies elsewhere: the Kotlin order activity's QBSearchLinePagerIndicator gets the same constant, and the PictureSelector call swaps its bare 2 for SelectModeConfig.MULTIPLE. No logic test is really needed. A quick visual check that the tab underline still draws at the fixed 16dp width is enough.